The onboarding screen, like the other activities, turns on edge-to-edge with the Java-style `EdgeToEdge.enable(this)` static call. Switch it to the Kotlin activity extension so it matches the rest of the app, which is moving to the same style. Keep the Android 14+ gating and behaviour unchanged.

Right now `OnBoardingMain` imports `androidx.activity.EdgeToEdge` and, inside a check for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and above, calls `EdgeToEdge.enable(this)`. Then it calls `setCustomSystemBarsAppearance`. The other activities use the same pattern, and they are all being moved to the Kotlin `enableEdgeToEdge()` extension on `ComponentActivity`. A new permission screen is also written that way. Leaving onboarding on the older form would make it the odd one out.

The fix here is only the import and the call site. I swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself. The SDK guard stays as it is, and so does the ordering before `setCustomSystemBarsAppearance`. Both forms should apply the same default system-bar styling, so I expect no visible change.

I'd still run it on API 34+ to check that bar appearance and insets look the same. On lower versions it should still keep the default window fitting.